In DownloadProviderTest, the test checking that the "deleted" download notice opens this app through an immutable, package-targeted intent sits at the very bottom of the class, after the private helpers. It should sit with the other tests so the file reads consistently and the test is easy to find.

Right now deletedNoticeOpensThisAppThroughAnIntentNoOtherAppCanChange comes after the "---- helpers ----" marker, below the HostCallback class and the waitFor helper that wraps MainLooper.idleUntil. It looks like it was appended at the end of the file rather than placed with the others. Its content is fine. It asks DownloadNotifier.getInstance(app).showDeleted for a notification with a VideoDownObject. It then asserts that the shadowed contentIntent is immutable and that its saved intent's package equals app.getPackageName(). So I only want to move it, not rewrite it.

I'll put it right after the last existing test, the one that waits for "game.apk" to reach FINISHED, and before the helpers comment. The body stays exactly the same. Nothing else has to change, because JUnit doesn't depend on method order. The test should keep pinning both properties: immutability and the explicit package on the saved intent. Alongside this, the engine tests are also being tidied to build a ShortVideoObject through a clip helper.